The weather-client launch logic in WeatherProvider uses a local flag called `b` to track whether any installed weather client is marked as in use. The name says nothing about what it means, so the download-prompt fallback is hard to follow. Give the flag a name that describes its purpose, and keep behaviour exactly as it is.

For the selected WeatherQueryItem, the code walks queryUriEntityList. For each entity whose isUsed() is true, it starts the app through startAppByPackageName and sets a local boolean `b` to true. After the loop, if `b` is still false, it calls showDownloadWeatherClientDialog(index). The logic is correct, but `b` hides the intent. A reader has to trace the loop to learn that it means "at least one client in use was found and launched."

I am renaming it to hasUsedClient and changing nothing else. The loop still launches every used entity rather than stopping at the first. I could have replaced the flag with a break or an early return, but that would change how many apps get started, so this pure rename is the right scope. The variable is local to this block, so nothing else needs to change. A test, if wanted, should check two things: the download dialog appears only when no entity is used, and every used entity still triggers a launch.